The HTTP helper layer has misspelled identifiers that make it harder to read and search. The JsonCreator parameter is called "createor" in every get/post method and in the result parser. The local that holds the parsed object is "cliectData". The sibling caching helper and the low-level client repeat the same kind of typo, for example a read-timeout constant named for "date" rather than "data". I want these names spelled correctly and made consistent across the HTTP utilities, with no change to behaviour, so that future readers and greps find what they expect.

In HttpUtils, each public entry point takes a JsonCreator<T>. That covers get, the map-params post, and the string-body post. The parameter is named createor and is passed straight to parseResultData. There it is null-checked. If present, it is asked to createFromJSONObject on the "data" object, and the result is stored via setBo in a local called cliectData. If absent, the raw JSONObject goes in instead. Both names are plain typos. The local also doesn't say what it holds: it is the business object handed to setBo. So I rename the parameter to creator everywhere and call the local bo, matching the setter.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature for callers. The overloads of get and post keep their parameter types and order. The string-body post still needs a cast when a literal null is passed, exactly as its comment says. The control flow in parseResultData doesn't move at all. These behaviours stay as they are: null data yields FAIL, a missing "data" reaches the creator as null, and a JSONException from the creator escapes to the caller, which maps it to PARSEERROR. I'm deliberately not restructuring the repeated connectivity check or the try/catch in the three request methods. They invite it, but it would turn a naming cleanup into a behavioural review.

The same misspelling lives in RalretorDataHelper. Its get and post take createor; get uses it for the cache parse, and both forward it to HttpUtils. I rename those too so the name is consistent end to end. In ClientHttpUtils, the read-timeout constant DATE_TIMEOUT becomes DATA_TIMEOUT, matching its own comment about data read timeout. The proxy URL temporaries tmpUrl become proxyUrl, which states their purpose. DATE_TIMEOUT is public, so I need to search the whole project for any other reference before renaming. Anything outside these files would break compilation, so the compiler catches it, but I want to fix all references in the same change rather than leave a deprecated alias.

Edge cases are limited to the null paths already present. A null creator still stores the raw jsonData. A null "data" object is still passed through to the creator. The default timeout still applies when readTimeOut is 0 or less. None of that depends on names.

A test should pin down that behaviour is unchanged. The parser should return FAIL for a null result array. With a creator, the creator's return value should land in the bo. With a null creator, the JSONObject itself should land there. A creator that throws JSONException should surface as PARSEERROR through get and post. Beyond that, a clean compile of the whole project is the main check, since any missed reference to the renamed constant shows up there.